The search screen's refresh path is fragile. When results refresh, the fragment throws away its list adapter and rebuilds the whole recycler, not just resetting the list. A missing response can also crash the screen before the hot-tag check runs. The search fragment should be brought in line with the list adapter's current, readable API that the other list screens now use. It should tolerate a null result, and on refresh it should simply reset the existing list.

Right now showResult calls res.getGameHotSearchList() directly, so a null res throws before anything else happens. I'll add a res != null check at the front of that condition. A null response then falls through to the else branch instead of crashing there. I still need to confirm that branch copes with a null res. On refresh, the code nulls the adapter and calls initRecycler() to build a fresh RecomGameAdapter, only so that addData starts from an empty list. That recreates the layout manager setup, re-adds a ListDividerDecoration and re-sets the adapter on the RecyclerView. Repeated refreshes probably stack item decorations, and any state on the old adapter is lost. Clearing the existing adapter gives the same empty starting point without that churn.

The adapter's method names are changing project-wide. ClassifyDetailFragment, MyOrdersFragment and MyFriendsFragment move from single-letter calls to clear, addAll, setNoMoreView, setLoadMoreView and so on, and CouponListFragment moves from addData to addAll. So here setNoMoreLayout becomes setNoMoreView and addData becomes addAll, and the refresh reset uses clear(). I still need to check the remaining callers of the base adapter in files I haven't touched. A test should show that a refresh replaces the items instead of appending to them. It should also show that repeated refreshes keep a single divider decoration, that a null result does not crash the hot-tag check, and that the hot-tag view still appears only when the search box is empty.